The home screen's grid lists quote categories, but the code around it still uses "quote" names. The list field, the adapter field, the method that fills the grid from the database, and the RecyclerView in the home layout binding are all named as if they held quotes. This misleads anyone reading the search or scroll-to-top logic, because quotes themselves live in a separate tab fragment. The ask is to rename these so the names say they hold categories. Behaviour must stay exactly the same: search, clearing the search, scroll-to-top and opening a category all work as before.

Today MainActivity keeps an ArrayList<StringPair> called quoteList and a CategoryAdapter called quotesAdapter. It fills them in a method named loadQuotes, which calls QuotesDatabase.getCategories(). The text watcher on the search field fills the same list from searchCategories. The grid is binding.content.quotesRecyclerView, set up with a three-column GridLayoutManager, and scrollToTop smooth-scrolls it back to position 0. Every call and every data source here deals with categories, and the adapter type itself is already CategoryAdapter. Only the names are wrong, and they clash with the quotes tab that lives elsewhere.

The cause is simple naming drift. The fix is a pure rename with no change in behaviour: categoryList, categoryAdapter, loadCategories, and categoriesRecyclerView for the view. I considered renaming only the activity's own members and leaving the binding field alone. But then binding.content.quotesRecyclerView would keep the same misleading name at every place the grid is touched, which is most of the problem. So the view field gets renamed too. The binding is generated from the layout, so the view id in the home layout XML probably has to change to match. I still need to check that file, and any other layout or code that refers to the old id. AbstractHomeBinding declares the field and takes it as a constructor parameter, so the declaration, the parameter and the assignment all move to the new name. Parameter order stays the same, so any subclass that calls that constructor only needs a look, not a reorder. I'm leaving rvSearch and the other binding fields as they are, because this task is only about the category grid.

Edge cases are few because no logic moves. The afterTextChanged branch must still clear the list and notify the adapter before refilling it. The empty-query branch must still clear, notify and then call the renamed loader, so the grid doesn't show duplicates. onCreate must still call loadCategories once, after the adapter is attached. The scroll listener on the grid stays attached to the same view. Since these fields are package-private, I should search the project for any other class that reads quoteList or quotesAdapter from MainActivity. If I miss one, the build will fail rather than misbehave, which is a reasonable safety net.

Other code that must follow: MainActivityTest reaches into activity.binding.content.quotesRecyclerView in several places. These are the category grid search test, the FAQ/sound flow that clicks the first child's cv_categories card, and the three ad-configuration tests that pass the grid to shareImageFromView. Each of those references moves to categoriesRecyclerView. Tests that read fields by reflection use names like nativeAd, fbInterstitialAd and interstitialAd, which aren't touched, but I should check that none of them look up quoteList by string.

For testing, the existing suite is the right check, because the goal is unchanged behaviour. The category grid test should still show the following: typing a query narrows the grid, clearing it restores the full category list with no duplicates, tapping a card opens the quotes fragment, and scroll-to-top returns the grid to position zero. The ad tests should still reach the right interstitial path through shareImageFromView on the renamed view.